The alignment picture in the drawing screen can't be dragged: touching it does nothing. The image should move by whole grid cells with the red guides showing. The cell offset the view reports should match where the user actually dragged it.

Today AlignmentImageView sets up gridPaint and guidePaint but never attaches a touch listener, so nothing moves the image. Its cell-offset method divides appliedTranslateX and appliedTranslateY by cellSize and rounds. A drag, though, works on transformMatrix, so those fields probably don't follow it. I'll attach BoardTouchListener in the constructor with kind 2. That is the alignment kind, which snaps to whole cells and shows the guides. I reuse it because it already has the board's drag behaviour, rather than writing another handler in the view.

For the offset, I map the origin through transformMatrix and through secondMatrix, which is where fitBitmaps places the image. I take the difference in each axis, divide by cellSize and round. The existing guard that returns zeros when cellSize is not positive stays as it is. A test should send a DOWN, MOVE and UP sequence of MotionEvents across the view. It should then check that the reported offset equals the number of cells dragged, including a drag that ends partway through a cell.